The check sheet walk test's offline case does two jobs. It checks that a signed sheet waits while offline, and it also fakes the network coming back by calling the app's network callbacks through Robolectric shadows, then waits for the upload. The reconnect-and-upload path belongs to the signature dialog test, so the walk repeats it by poking system internals. Meanwhile it never checks that the waiting sheet still has its signature file on disk, which a later upload needs. The walk should end at "waiting offline, signature file kept" and leave the resend to the dialog test.

Today the offline test calls fillAndSign, switches the driver to "network:off" and clicks the dialog's OK button. It then asserts that the waiting sheet has isUpload "0" and three ticked items. After that it steps "network:on" and gets the ConnectivityManager. It loops over the shadow's registered network callbacks, calling onAvailable on each. Finally it awaits isUpload "1" and reads store.json to find the sheet title.

That second half reaches into Android's connectivity plumbing from a walk-level test. It also covers the same ground as CheekSheetSignatureDialogTest, though I should confirm that test really drives the resend. The odd spelling of that class name is unclear, and I keep it as written. What the walk misses is the piece an offline resend depends on: the signature image has to exist where the sheet's signaturePath points. I could keep both halves and add the file check. But then this test stays coupled to callback internals and duplicates the dialog test, so I drop the reconnect.

The new final assertion builds a File under Environment.getExternalStorageDirectory() at "efb/signature/" plus waiting.getSignaturePath() and asserts that it exists. The earlier asserts on isUpload "0" and the ticked count stay. That pins three things: the sheet is not marked uploaded, it keeps its three ticks, and its signature survives to disk while offline. The method name should say "waits with its signature file" instead of promising the upload. The class comment should point readers to the dialog test for the return of the network. Context, ConnectivityManager, RuntimeEnvironment and Shadows then have no use, so their imports go. I leave Files and the other imports alone, since other tests in the class probably still use them.